In ContractFragment, the field holding the ContractNoticeQuery is called presenter4. The name says nothing about what the field does and suggests a numbered presenter that isn't there. Give it a descriptive name so the fragment's paging flow is easier to follow and maintain, with no change in behaviour.

The fragment has a private ContractNoticeQuery field named presenter4. It is created in onCreate alongside loadingController and used in loadContracts to call requestNextPage with an empty string. The name is unclear. The object is not a presenter in any obvious sense, and the digit hints at siblings the class does not have. It sits next to well-named fields like loadingController and contractAdapter, so it stands out as the one reader hurdle. I'll rename it to noticeQuery, which matches its type and role. I'll keep the type and the initialization point unchanged, along with the comment in onCreate explaining why both objects are built there.

Since the field is private, every use should be inside this class. The declaration, the assignment in onCreate and the call in loadContracts are the ones I know of. I'll still search the class for any other reference before finishing. There is no behaviour change, so no new test is needed. The existing build and any fragment tests should simply still pass.